The contact list drawer and the main drawer each carry their own copy of the handling for the shared items: settings, what's new, help and purchase. The copies already differ in small ways, and any new shared item or URL change has to be made twice. I want both drawers to open these screens through one piece of handling so they always behave the same.

Right now ContactDrawerItemListener handles the contacts item itself and then repeats four branches. Settings goes through startActivityForResult with request code 0. What's new, help (an ACTION_VIEW on the help URL) and purchase each start an activity. It builds intents from activity.asContext(). DrawerItemSelectedListener has nearly the same branches but uses getAppContext(). Since this is duplication, I'm pulling the four shared branches into a static openOtherScreen(Activity, int itemId) on DrawerItemSelectedListener. Both listeners will fall through to it in their final else. It takes a plain Activity and builds intents from the activity itself, so neither listener's own accessor matters. That also means the intents are now built from an activity context rather than an application context.

Ids that match nothing still do nothing, and both listeners still return true. The settings request code stays 0, so onActivityResult keeps telling it apart from the contact list's 99. In this file the Intent and Uri imports become unused and go away. A test should check that each shared id, selected from the contact drawer, starts the same target as from the main drawer, and that settings uses request code 0.